The praise bubble view works, but its internals are hard to read. Several fields and helpers have cryptic names, some short pinyin abbreviations ("zan", "Dz", "Ck", "HdWd"), which do not say what they hold. Helpers named like plain getters actually advance a counter each time they run. Anyone changing the bubble logic has to decode these names first. I want them to describe their purpose: the bubble image size, the rotating indexes, the remote praise image list and its loader, and the counter of automatic bubbles. Behaviour must not change at all.

Today the view keeps two rotating cursors, `mLikeResIdCk` over the bundled `mLikeResId` drawables and `zanImagesCk` over the downloaded `zanImages` paths. Two helpers, `getMLikeResIdCk` and `getZanImagesCk`, increment a cursor, wrap it to 0 once it reaches the list size, and return it. `runBubble` uses them when no URL or resource is passed: the bundled drawables if `zanImages` is empty, otherwise the next path through `GlideUtil.load`. `getZanImg` runs on resume and fills the list once. `isDzNum` counts the automatic bubbles the handler posts while `isRun` holds. `imgHdWd` is the 30dp bubble size that sets the layout params, `travelHeight` and `driftWidth`.

The behaviour is fine. The trouble is that the names hide what the code does. "Ck", "zan", "Dz" and "HdWd" are unclear abbreviations. The `get…` prefix on the cursor helpers is the worse problem, because it reads as a side-effect-free accessor while each call moves the cursor. A reader who calls one twice "just to look" skips an image. So this is a pure rename. `imgHdWd` becomes `bubbleSize`. The cursors become `mLikeResIndex` and `praiseImageIndex`, the list becomes `praiseImages`, and the loader becomes `loadPraiseImages`. `isDzNum` becomes `autoBubbleCount`, which also drops the misleading `is` prefix on what is an integer. The helpers become `nextLikeResIndex` and `nextPraiseImageIndex`, since "next" tells the caller that state moves.

I considered changing the cursor helpers at the same time so the first call returns index 0. Their comments say the sequence for six resources is 1..5, 0, 1. That is a visible change in which image comes first, so it does not belong in a rename and I keep the advance-then-return order exactly. I also leave `mLikeResId`, `isCanHeadGo`, `isRun` and `time` as they are. They are readable enough, and renaming more widens the blast radius for no clear gain.

The comments have to follow the names. The layout comment explaining `driftWidth` with the 300-wide example mentions `imgHdWd`. The doc on the praise-image helper says it advances "the same way as getMLikeResIdCk". Both should name the new identifiers so the docs do not point at things that no longer exist. Every use needs updating too: `onResume`, the branch in `runBubble`, `onNext` in the loader's observer, the avatar path that resets the counter, and the handler runnable that increments it and checks `>= 5` against `!isCanHeadGo`.

The one risk outside this class is `isDzNum`. It is a public `var`, so other code could read or reset it. I still need to search the project for references before renaming. My guess is that nothing outside the view touches it, but if something does, it must move to `autoBubbleCount` in the same change. The private members cannot leak, so the compiler will catch any use I miss inside the class.

Since nothing should change behaviourally, the tests should pin down what exists now. With six bundled resources and an empty remote list, successive automatic bubbles should use indexes 1 through 5 and then 0. With a non-empty list they should cycle the same way through the paths. After five automatic bubbles with `isCanHeadGo` false, the flag should flip and the counter should go back to 0. Once laid out, `driftWidth` should equal half of width minus the bubble size, and the list should load only while empty.